The image grid adapter carries a good deal of dead code. Several places allocate a MediaItem and then never use it, or overwrite it straight away. onBindViewHolder calls getItemViewType and discards the result. It computes a screen height it never uses. The thumbnail size comes from a variable named as if it were a height in dp, when it actually holds the screen width in pixels. This makes the adapter harder to read and invites mistakes. The goal is to tidy the adapter so that every variable means what its name says, while grid behaviour and thumbnail sizing stay exactly as they are.

Right now the selection-counting loops in ImageGridAdapter build a new MediaItem on every pass and never touch it. They then test items.get(i).isSelected() == true. In onBindViewHolder, the result of getItemViewType(position) is thrown away. deviceHeight is assigned from heightPixels and never read. deviceHeightinDP actually holds displaymetrics.widthPixels, even though its name and the comment above it disagree about what it is. fileModel is first set to a fresh MediaItem and then immediately overwritten with items.get(position). onCreateViewHolder allocates an ArrayList named filteredArray that nothing reads, and it refers to the view type by its fully qualified name, android.view.View.

The cleanup only removes and renames things. The unused allocations and the orphaned getItemViewType call can go. I'll rename deviceHeightinDP to screenWidth, since that is what it holds, and pass it to RequestOptions.overrideOf with the same (screenWidth - 10) / 3 expression. The Glide sizing stays identical. fileModel becomes a direct assignment from items.get(position). The == true comparisons collapse to plain isSelected() calls. If isSelected() returns a Boolean rather than a boolean, both forms unbox the same way, so the behaviour doesn't change. Writing View instead of android.view.View depends on View being imported. It probably already is, given ImageViewHolder takes a View, but I should check before dropping the qualifier.

I could go further and move the DisplayMetrics lookup out of onBindViewHolder, or cache the thumbnail size. That would change when the width gets measured, for example after a rotation, so I'll leave it out of this pass and keep it purely behaviour-preserving. The same patterns show up in VideoAdapter and ImageAdapter: throwaway MediaItem temporaries, an unused getItemViewType result, an unused height, an unused list in onCreateViewHolder, and a vaguely named holder field. Those get matching treatment. In ImageAdapter, profileImage becomes thumbnail, and every reference to it moves with it.

No test should see any difference. Worth pinning down: the thumbnail override size is still a third of the screen width minus ten. The selected count shown in the delete dialog text still matches the number of selected items. Binding and creating view holders still produce the same views.